The ad controllers each use a different ad-info class, spread across several packages, with clashing field names for the same data: networkType versus type versus state, and adUnitId versus adKey versus instanceId. Unify them on the single shared AdInfo model so the loading code agrees on one vocabulary.

Today AdController imports AdInfo from app.adtypes. In loadWithParams it reads adInfo.networkType to choose an adapter and passes adInfo.adUnitId into adapter.load. Its siblings read the same data through other classes and names. AdInstance uses AdClickInfo.adUnitId, and BannerAdapter2 uses networkType and adKey. I am moving all of them onto app.ads.model.AdInfo, where the network type is `type` and the key is `id`. So in this file I switch the import and use adInfo.type and adInfo.id. I keep the type dispatch and the rule that the adapter is stored before load exactly as they are.

The risk is that a field named the same may not mean the same. That model has to carry a `type` that uses the same network codes (4, 6, 11, 20, 22, 26) as before, and an `id` that really is the ad unit id. This still needs a look. A test should check that each network type still maps to the same adapter, and that load receives the unit id.